Several callback parameters and helper methods have unclear names: a boolean `b`, an index `i`, a misspelled `intiUI`, a multipart part bound to `description`. In ViewVideoActivity, readers need a comment to learn what `b` means. The names should say what the values are, with behaviour unchanged.

In ViewVideoActivity's onInitializationSuccess, the third parameter is called `b`. A comment explains that it is the library's wasRestored flag. The `if (!b)` guard sets the player style and loads `strVideo` only on a fresh start, so a restored player keeps its place. Because the name carries no meaning, the comment has to explain it. I rename the parameter to `wasRestored` and change the condition to match. I shorten the comment so it keeps only the why, resuming instead of restarting, since the name now states the what. I keep the guard logic exactly as it is and only rename the parameter.

The same cleanup runs through other files. `intiUI` becomes `initUI` in the Contact, Attendance and Homework fragments. The adapter's `i` becomes `position` or `viewType`. GalleryInterface's `description` becomes `file`, and its `@Part` annotations stay as they are. These are pure renames, so there is no new behaviour to test. The check is that the project compiles and a restored video player still resumes.